Placeholder rows in the overall game-over ranking show the wrong number of bullets. A position or score that is an exact power of ten, such as 1 or 10, gets one bullet too few. A value of 0 gets no sensible count at all. Each placeholder should show one bullet per digit.

In RowViewHolder.bind, the bullet count for the position and the score comes from (int)Math.ceil(Math.log10(n)). That is not the digit count. For 1 it gives 0, for 10 it gives 1 and for 100 it gives 2, so every power of ten loses a bullet. For 0, log10 is negative infinity, and casting its ceiling to int gives Integer.MIN_VALUE. What GameUiHelper.bullets does with a negative length still needs a look, but it cannot be right. Adding 1 before taking log10, or using floor+1, still needs a special case for 0. Counting String.valueOf(n).length() is exact for every non-negative value and reads plainly.

A negative value would count the minus sign as well. Scores are probably never negative, so I accept that. The test should bind the first row and a row around the tenth through PlaceholderAdapter. It should check one bullet for the first position and two for the two-digit position, and also a two-digit score, since the adapter probably derives the shown number from the adapter position.